The profile settings screen uses the bare number 4626 as the loader id in two places. Saving starts the loader with it, and onLoadFinished matches on it to handle the save result. The two copies must stay equal, and a comment is needed to say so. The id should come from one named place so that the start and the handler cannot drift apart.

Right now the save method in ProfileSetting calls restartLoader with the literal 4626, and onLoadFinished switches on loader.getId() with a case 4626 to parse the update result. The comment above restartLoader exists partly because nothing ties the two numbers together. If someone edits one of them, the result is silently ignored. Using restartLoader rather than initLoader is deliberate, because it makes each save run a fresh request. I'm keeping that and the comment's explanation of it.

I'll use an UPDATE_PROFILE constant in both places. If it doesn't exist yet, I'll declare it as a compile-time int so it still works as a switch case label. MyProfileFrag is being moved the same way, replacing its 121/122 request codes with ProfileSetting.EDIT_IMAGE_INTENT and CAMERA_IMGE_INTENT. Those constants need to be accessible and keep the same values, and the literal 6709 there stays as it is. I'll also check that UPDATE_PROFILE doesn't collide with any other loader id used on the same LoaderManager. A test should pin that saving still reaches the UPDATE_PROFILE branch of onLoadFinished.